The test javadocs in RecordingActivityTest begin with "Job N:" prefixes, such as "Jobs 2 to 4" and "Job 4". They point at a numbering the reader has no way to look up, so they add noise. Each comment should just say what its test checks.

Three tests in RecordingActivityTest open their javadoc with a job label: recordsPlaysRepeatsAndKeeps, destroyEndsRecording and backCancels. The label is "Jobs 2 to 4", "Job 2" or "Job 4", and the sentence after it already describes the behaviour under test. The other activity test classes probably use the same labelling, and the edit should sweep them all consistently. That covers EditActivityTest, OptionsActivityTest, StartRecordingActivityTest and GalleryFileActivityTest. Otherwise the job numbering survives in some files and not others.

I could keep the numbers and document what they mean. That would mean keeping a mapping in step with the tests forever, and the descriptive sentences already carry the meaning. So the simplest fix is to drop the prefix and capitalise the first word of what remains. I change only the comment text, not the test names or bodies. Because of that, no new test is needed, and the suite should behave exactly as before.